Download and playback states are handled as bare integers (0–7 for downloads, 1–4 for player states, 2/0 for repeat mode), with comments explaining what each number means. That is hard to read and fragile. The wanted outcome: each state is identified by its ExoPlayer name, and behavior and the strings sent to Flutter stay exactly the same.

Right now XcreamDownloadUtils.stateToString maps raw integers 0–5 and 7 to "queued", "stopped", "downloading", "completed", "failed", "removing" and "restarting". The plugin compares download.state against literals like 3 and 4, and VideoPlayerView switches on 1–4 for playback state and passes 2 or 0 to setRepeatMode. Readers have to rely on comments like "4 is the failed download state" to understand any of it. I'll replace each literal with the matching ExoPlayer constant: Download.STATE_* for downloads, Player.STATE_* and Player.REPEAT_MODE_ALL/OFF for the player. Adding my own enum or constants would only duplicate the library. Using its names keeps the code in step with ExoPlayer's definitions.

The values are meant to be identical, so the emitted strings and the "else -> unknown" fallback should not change. The number-decoding comments become redundant, and I'll reword the one about which states carry "progress" and "error". This file needs the Download import, and the other files probably need the Download and Player imports checked. A test should pin stateToString's output for every constant and for an unknown value.